The binding classes for our layouts, such as LoadingBarBinding, FrameCardBinding, ProfileHeaderBinding and ImagePairBinding, are written against an in-house root-binding interface and a child-view lookup helper. They also reference resources through the nested R$id and R$layout classes rather than the standard R class. This sets them apart from the AndroidX view binding library that the rest of the Android tooling expects. We want these classes to behave as ordinary AndroidX view bindings, so generic code and library helpers that take a ViewBinding can use them directly.

Each binding class currently implements views.RootBinding. Its inflate method calls inflater.inflate with an R$layout constant, the parent and false, then adds the root to the parent when attachToParent is true. Its bind method walks a labelled missingId block, looking up each child with ChildViews.findChild(rootView, id) and breaking out as soon as one comes back null. The structure matches what the view binding generator produces, but the types belong to us. Anything written against androidx.viewbinding.ViewBinding therefore cannot accept these objects. The R$id and R$layout references also read oddly in source compared with the usual R.id and R.layout.

I want the smallest change that keeps behaviour the same. Each class should implement ViewBinding instead of RootBinding, and each findChild call becomes ViewBindings.findChildViewById with the same arguments. The imports for R$id and R$layout collapse into a single import of com.mellevex.app.R, and the references become R.id.X and R.layout.X with the same names. I am not restructuring the bind logic. The labelled block, the null checks, the cast types and the inflate and attach sequence all stay exactly as they are, so the handling of a missing view should not change. I still need to check that the tail of each bind method and the getRoot signature line up with what ViewBinding requires.

This pattern repeats across many binding classes, and every one needs the same edit. Once nothing references RootBinding or ChildViews, they probably become dead code and need a look. The build must declare the viewbinding dependency. A test should inflate each binding, confirm that every field resolves to the expected view type, and confirm that bind still reports the first missing id when a child is absent.